The history list no longer builds. Its row binding reads speed, ping, RSSI and serial values from a saved test record using names the record doesn't expose. It also hands chart sample positions and the chart title to the graph view in a form that view doesn't accept. Until this is fixed, the app can't compile and saved results can't be browsed. The history rows should again show link speed, ping figures, download and upload speeds with their RSSI, and the RTT, download and upload graphs with the measurement time as the title, the same as before.

The adapter's bind code fills each row from a history record. It reads connType, the link speed, band and channel, four ping figures, download and upload speed and RSSI, and three comma-separated serial strings that it feeds into line charts on vgActive. It reads most of these through lower camel-case names: linkSpeed, pingAverage, pingLoss, pingMax, pingMin, downloadSpeed, downloadRSSI, uploadSpeed, uploadRSSI, downloadSerial and uploadSerial. The Room schema names those columns LinkSpeed, PingAverage, PingLoss, PingMax, PingMin, DownloadSpeed, DownloadRSSI, UploadSpeed, UploadRSSI, DownloadSerial and UploadSerial. The record class probably exposes them under exactly those capitalised names. RTTSerial, IPAddress, exIPAddress, BSSID and SSID are already spelled to match, and so are the lower-case columns wifiBand, wifiChannel and area, so the adapter compiles on those and fails on the others.

I could rename the record's properties back to lower camel case and map them to their columns with annotations. That touches the entity that the generated database code validates against, though, and the schema and identity hash there should stay as they are. It is less risky to make the adapter use the names the record already has. That choice is also in line with other code in the project moving to Kotlin property access. An example is the WifiChannel data fields.

The chart calls have a second mismatch. vgActive.addData is given the loop index idx as an Int for the x position. The chart helper probably takes a Float there now, since MPAndroidChart entries are float-based. So I convert the index with idx.toFloat() in all three loops: RTT, download and upload. The y value already goes through it.toFloat(). Plotted positions stay 0, 1, 2 and so on, just as floats. Last, the code assigns vgActive.title = measuredTime. On the object vgActive actually is, title probably isn't a settable property, so I call setTitle(measuredTime) instead. It stays the final step, after the three charts are prepared, as the comment there says.

Some behaviour stays as it is and I'm not changing it here. The fragmentManager null check and the length > 0 guards on the serial strings still decide whether a chart gets data. Serial entries still go through toFloat, and the existing comment says that throws on an empty or non-numeric entry. The wifiBand cast and the channelFindtoString label, the SSID quote stripping and the ping formatting through df are also unchanged. Only the property names on either side of that formatting change.

I still need to check the record class. Each new name has to resolve to a property whose type matches its use here. That means a numeric LinkSpeed, Doubles for the formatted values and Strings for the serials. I also need to check that setTitle and addData on the chart holder have the signatures I'm assuming. Other call sites that read the same record fields, such as the dashboard code that saves a TestRecord, probably need the same names, so that wants a project-wide look.

A test should bind a record with known values and check the rendered text. It should check the "Mbps", "ms", "%" and "dBm" suffixes, and that the two-decimal formatting matches what df produces. It should check that a serial like "1,2,3" yields entries at x 0, 1 and 2 with those y values in each chart. It should also check that the title equals measuredTime. A record with empty download or upload serials should leave those charts initialised but without data.